The shared static map in SpeechState that holds chart data, keyed first by content source ("default" or an institution code) and then by chart or airport name, is called letterMap. The name says nothing about what it holds. Anyone reading the content-loading code, the quiz fragments or the assignment eligibility check has to work out that it maps sources to ChartData. It should be renamed to describe its contents, with every reader and writer updated to match. Behaviour must not change.

In this content manager, the default index parses globalMaps.json from the files directory and stores the result under "default". Each institution's globalMaps.json is parsed and stored under institution.code. Afterwards, each parsed map is fetched again and cast to HashMap<String, ChartData>, and the query of the entry for an airport key is set to the absolute image path when that image file exists. The structure is a map from content source to chart name to ChartData. Nothing about it concerns letters. The name probably survives from an earlier use, and it now misleads readers. GroupListAdapter2 even names a retrieved value "letter".

I'll rename the field to chartsByContent. I'm renaming rather than adding an accessor or wrapper type, because every user touches the static field directly, and a pure rename keeps this free of behaviour changes. The same identifier has to change at each use: the declaration in SpeechState, both put and get pairs here, the first-entry reads in DragDropFragment, StaticMapFragment and MapQuizFragment, the per-source lookup in AssignmentAdapter, and the clear-and-reinsert logic in GroupListAdapter2 that keeps only one group. Comments that mention the old name should change too, such as the one above mapsByName in MapQuizFragment. Others still say letterMap, so a text search is worth running.

Behaviour should stay identical. The fragments still take whichever entry iterates first. An empty map still throws into their catch blocks. A missing source still leaves AssignmentAdapter with a null maplist. Since this is only a rename, a successful compile is the main check. A test could still confirm that after loading the default content, the "default" key has ChartData entries whose query is set to the image path for each airport whose image file exists.